The personal-center screen (the main account page) no longer builds against the reorganised SDK. The shared fragment base class, the page callback, the login and user beans, the network callback, the float menu and the utility package have all been renamed. The other account pages and the activity that hosts them already use the new names, so this page is the one that breaks the build. It needs to follow the same conventions while behaving as before: login-type label and tap handling, phone masking, avatar loading, the VIP and menu actions, and the customer-service unread count.

Today MainFragment hooks into its base class through `createView`, `onViewClick` and `getViewId`. It asks the callback for `showLogin`. It reads the login record through `getLoginType`, `getIcon`, `getName` and `getPhone`, and the user's picture through `getAvatar`. Its menu-result listener overrides `onResult`, and its data callback overrides `parseResponse`. It imports `Logger` and `StringUtils` from the `util` package and reads `FloatMenuView.serviceCount`. The neighbouring pages no longer use this vocabulary. MessageFragment now overrides `inflateView`, `handleClick` and `convert` and looks views up with `getId`. The new LoginFragment imports from `utils` and builds a `UserLogin` with `setUserName`. The hosting activity calls into this fragment and its `MenuResultListener`. Until this file follows suit, nothing compiles.

The fix is mostly a rename, but I don't want to add compatibility shims in the base class or beans that keep the old names alive. That would leave two vocabularies in the SDK, and the other pages have already moved. So I'm renaming every use in place. The overrides become `inflateView` and `handleClick`, and every view-id lookup becomes `getId`. The callback call becomes `showLoginPage`. The async callbacks become `onSuccess` and `convert`. The two utility imports move to `utils`. The kefu badge count is read from `kefuCount`. `ImageLoader` stays under `util.image`, and I probably still need to confirm that it did not move along with the others.

The bean mapping needs more care than a textual swap. The login type now comes from `getSource`, and that value also goes into `tvType`'s tag, which the click handler reads. The tag and the string checks in the click path must agree on the same source values: QQ, WX, VIVO and SOUGOU show a toast, and anything else, including empty, opens the login page. For QQ and WX the avatar check and load both move to `getHeadimgurl`, on the login record and on the user respectively. The SJ branch and the fallback branch now read the account from `getUserName`, which matches how LoginFragment fills the record.

One real behaviour change is that the VIVO and SOUGOU labels now show `getNickname` rather than a separate name field. I need to check that the bean fills the nickname for those sources. If it doesn't, those labels would come out blank. The phone masking stays as it is: for SJ it applies only when the value is longer than 10 characters, and in the fallback branch only when `isPhoneNumber` accepts it. If `getUserName` can be null for an SJ login, `phone.length()` would throw. That was equally true of `getPhone` before, so the risk is unchanged, but it is worth a look at how the record is saved.

The other overrides in this class probably need checking for the same renames, including any `initView` and the listener's failure path. The activity and other callers should be grepped for leftover `serviceCount`, `getLoginType` or `showLogin` references, since other files are changing too.

A test should pin down the tap behaviour on the type label. With no saved login it opens the login page. With QQ, WX, VIVO or SOUGOU it shows a toast with the label text. With SJ or an empty source it opens the login page. It should also check masking: an 11-digit SJ username becomes "138****5678", a 10-character one stays unmasked, and a fallback value is masked only when it is a phone number. The VIVO and SOUGOU labels should render the nickname, and the customer-service menu entry should carry the float menu's kefu count.